AchieveControl and the other custom views each repeat the same setup (storing the context, reading styled attributes, calling init) in every constructor. The copies can drift apart, and a fix to one path gets missed in the others. Each view should build the same way whichever constructor is used.

Right now AchieveControl's two-argument constructor calls super, stores mContext, reads type from index 1 and title from index 0 of R.styleable.AchieveControl, recycles the array and calls init(). The one-argument constructor stores the context and calls init() without reading attributes. The three-argument constructor has its own body. So the same work lives in up to three places. I'll make the one-argument constructor delegate to the two-argument one with null attrs, and the two-argument one delegate to the three-argument one with defStyle 0. That leaves one real body, and it matches the usual Android pattern.

Before that I need to check that the three-argument constructor reads the same attributes, sets mContext and calls init() exactly once. With null attrs, obtainStyledAttributes should just return defaults, so type is probably 0 and title null, as before. I also need to check that the minimum SDK supports LinearLayout's three-argument super. SphereControl, StepDetailItem, StepSet, WeatherWidget, RankingListView and TextProgressBar get the same treatment. StepSet and WeatherWidget also inflate their layouts, so their three-argument bodies must keep the inflate before init(). A test should check that inflating from XML and building in code both give the expected type and title, with init() run once.